The ad-network static fields in MainApplication have opaque names (marketLinkA, marketLinkB, currentAdUrl) that hide their roles. Readers of the ad-list parsing tasks cannot tell which value detects the app's own entry and which values replace it. The names should state those roles.

Right now MainApplication holds three statics that work together. PCPE_AdnetworkE sets marketLinkB to the market prefix plus getPackageName(). LoadAdsTask, ParseAppsTask and JsonParseTask each compare every entry's ap_link against marketLinkB, ignoring case. When it matches, they add marketLinkA and currentAdUrl to their link and icon lists in place of the server's values. So marketLinkB marks the app's own listing, and the other two are the link and icon substituted for it. The names say none of this, and currentAdUrl even suggests an unrelated ad URL. I'll call them ownAppMarketLink, ownAppSubstituteLink and ownAppSubstituteIcon. I'm leaving marketLinkC and marketLinkD alone because their use still needs a look.

This is a pure rename, with no change to initial values or to the equalsIgnoreCase comparison. Every reference has to move together: the three parsing tasks, the JsonParseTask comment, the assignment in PCPE_AdnetworkE, and MoreAppsTest. The test should still pin down that after repeated visits ownAppMarketLink equals the market prefix plus the package name.